The logger leaks file handles and loses entries. Zipping the logs leaves the archive stream and each file's input stream open if anything throws partway through. Initialising the logger a second time opens a new log file without closing the earlier writer. Clearing the logs deletes the file that is still open for writing, so later entries go to a file that no longer exists in the log directory and never appear in an export. Streams should always be released, and logging should keep reaching a real file after a clear.

Right now `addFilesToZip` opens a `FileInputStream` for each regular file, copies it into the zip entry and closes it by hand at the end. If `putNextEntry`, a read or a write throws, the close is skipped and the handle leaks. `zipLogs` has the same shape: it builds a `FileOutputStream` and a `ZipOutputStream` and only calls `zos.close()` on the normal path. Try-with-resources fits both. In `zipLogs` both streams go in one resource header, so the zip stream is closed before the file stream even on failure. The directory creation and the recursion move inside the block unchanged. Other files in this change are doing the same cleanup with `use` and try-with-resources, so this keeps the code consistent.

The init method builds a dated log file in `mLogDir` and assigns `writer = new FileWriter(...)` without looking at what `writer` held before. A second init leaks the old writer, and anything still buffered in it may never be flushed. I'll close the existing writer first when it is non-null. I'll also remember the chosen `File` in a new static field `mLogFile`, because clearing needs to know which file to reopen.

`clearLogs` is the real bug. It deletes every direct child of `mLogDir`, including the file behind `writer`. The writer keeps its handle, so later writes go to an unlinked file and never show up in the directory or in a zip. The fix is for `clearLogs` to close the writer after deleting and open a fresh `FileWriter` on `mLogFile.getPath()`. That recreates the file empty, and later entries land somewhere visible. If `writer` is null because the logger was never initialised, there is nothing to reopen, so I skip that step. An `IOException` from reopening is printed rather than thrown, so the method's signature stays the same.

Swapping the writer races with any thread that is writing through it, so I'm making `clearLogs` synchronized. I'm doing the same for `setLevel`, which removes and re-adds an entry in `mLevels`. The methods that write entries probably need to hold the same lock for this to help. I still need to check whether they are already synchronized on the instance, since `writer` itself is static. Subdirectories are still not deleted recursively, as the existing comment says; I'm only rewording the comment to describe the reopen.

A test should initialise the logger, write an entry, call `clearLogs`, then write again. It should check that the directory holds a file with only the new entry, and that `zipLogs` produces an archive containing it. A second test should initialise twice and confirm that logging still works afterwards. Handle leaks are hard to assert directly, but zipping an empty or missing log directory should still yield a valid, empty archive.